Chatting with a counsellor has three faults. The counsellor's avatar in a chat does not open their profile, because their chat name uses underscores where their user id uses hyphens. Forwarding a picture shows a placeholder in the confirmation dialog instead of the picture itself. Going from a chat to the counsellor's page and tapping chat again piles a second chat screen on top of the first. The avatar should open the right profile, the forward preview should show the real image, and reopening a chat should not stack duplicate screens.

In MessageDetailActivity both `actionStart` overloads launch a plain intent carrying `LIST_BEAN`. A user can go chat, then avatar, then CounselorDetailsActivity, then "chat" again, and each pass adds another MessageDetailActivity to the back stack. Adding `FLAG_ACTIVITY_CLEAR_TOP` to both overloads finishes the existing chat, starts a new one in its place and drops the counsellor page above it. Since `forwardBean` is a static that both overloads set, CLEAR_TOP keeps one chat screen alive, which is probably what that field expects. Whether the recreated activity handles `forwardBean` correctly still needs a look.

The avatar handler passes `listBean.userName` straight to `CounselorDetailsActivity.actionStart`. The IM user name is the counsellor's user id with '-' turned into '_', so the detail lookup gets an id the backend does not know. I reverse that mapping with `replace("_", "-")`. The counsellor page's own "chat" button has to apply the forward mapping when it builds the MessageListBean, so both directions agree. Otherwise a chat opened from the profile would address a user name that was never registered. A real user id containing '_' would break this, but ids appear to be hyphenated UUIDs.

Where a message is wrapped into a MessageDetailBean in `listData`, `imageContent` is never filled in. The forward dialog then has no path and falls back to the placeholder. Setting it from `(message.content as? ImageContent)?.localPath`, or "" for non-image messages, gives the preview something to load.

Tests should check three things. A forwarded 40×20 picture must show as a 2:1 bitmap in the dialog's `contentView`, not the placeholder. Tapping a counsellor's avatar must open their page using the hyphenated id. Chat from the counsellor page must reach the underscored IM name and deliver a message there.